Loading more topics by pulling up on the topic list freezes the screen while the request runs. If a page fails to load, the footer spinner never closes, the list already on screen is lost, and the page counter ends up on a page that was never loaded. A failed pull-down refresh also throws away the current list and resets the page. Loading should no longer block the UI, and any failed load should close its spinner and leave the shown items and page position as they were, so the user can simply try again.

Today onFooterRefresh waits 1000 ms and then hands MyThread to handler.post. That does not start a thread. It queues run() on the handler's looper, which is the UI thread, so the whole HTTP fetch and parse happens there and the screen freezes. I will start MyThread on a new Thread instead. Its results already reach the UI through handler messages, so the message side does not need to change for that.

The failure paths have two faults. In MyThread, listpd is overwritten with the result of parseJsonHuattiListFromString. When that result is null, listpd becomes null and no message is sent at all. The footer never gets onFooterRefreshComplete, and the next scroll or refresh works on a null list. The page number was bumped for this request, probably earlier in MyThread, and stays bumped, so the next try skips a page. The header refresh has the same kind of fault. It sets page = 1 before the request and assigns listpd directly, so a failed reload wipes the list and the page even though message 300 only closes the header.

The comment says later pages are merged into listpd, and the code then uses listpd.size() as the running total. So for the footer I will only use the parse result as a success check and keep the listpd reference. On null I will step page back and send a new code, 500, whose handler case calls onFooterRefreshComplete. 400 is already taken by last-page, so 500 is free here. For the header I will parse into a local list first. Only on success will I assign listpd and set page = 1. The URL already hardcodes page=1, so moving the reset does not change the request. gengxin stays set to 1 so that 300 still closes the header. The other activities need the same treatment, each with its own free code where 500 is already used.

The request now runs off the UI thread, so page and listpd are written from a worker thread while the adapter may read listpd on the UI thread. The merge into the shared list is the part that still needs a look. One more case to check is what happens if the footer fires while listpd is still null after a failed first load. The success paths keep the same checks against page * 10 and the same 200 and 400 messages.

A test should force the footer fetch to fail. It should then check that listpd is the same non-null list with the same size, that page equals its value before the pull, and that the footer completes. A failing header refresh should leave listpd and page untouched and complete the header. On success, page one should reset page to 1. A successful footer load should still send 400 when the total is under page * 10 and 200 otherwise. The test should also check that the network call does not run on the main looper.